In the bulk price editor, typing a new price and tapping the first apply button opens a confirmation sheet. If I then dismiss that sheet without saving, the item already loaded in the app still shows the new price, even though nothing was written to the store. The app's in-memory view then disagrees with what is saved, and later screens or edits work from a price the user never confirmed. Dismissing the sheet should leave the loaded item exactly as it was, and the stored price should be unchanged.

When BulkEditActivity handles the first edit of an item, it takes the item straight out of StateValue.allItemsMap. It walks that item's getPrice_unit() list, calls setPrice on the matching variant, and keeps the same reference in editedItems. Because it is the same object the rest of the app reads, the new price is live in memory before the user confirms anything. Dismissing the sheet throws away only the pending write. The change already made to the shared Items object stays. That is the whole bug: the object is aliased, not copied.

The fix I want is to edit a copy on the first touch. I'll call clone() on the map entry and let the later branch keep reusing the copy held in editedItems. I'd rather copy here than undo the change when the sheet is dismissed. Undoing needs every dismiss path to remember the old values, and it is easy to miss one. A copy also means saving is the only way the edit can reach anything shared. CloneNotSupportedException is a checked exception, so I'll wrap it in an IllegalStateException, since it would be a programming error. The catch is depth. The price is set on FirestoreVariant objects inside the list, so a shallow clone would share that list and still change the original. I still need to check how Items.clone() handles price_unit and its variants, and make it deep if it isn't. I also want to confirm whether the save path writes editedItems back into allItemsMap. If it doesn't, a confirmed edit would stop showing up locally.

The test should load one item priced 12.5 through HomeBaseActivity. It should open the price editor, type 20 into the first row's price_input, and tap inv_bulk_apply_first. Then it dismisses the latest dialog. It should assert that both the in-memory variant price and the stored price are still 12.5. The existing test that applies a price is the regression check for the save path.